Toast durations across the app are passed to MAToast.makeText (and in places Utility.showHeaderToast) as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. In ShareScreen, the not-authorized, missing-recipient, empty-colleague-list and award-validation toasts all use the literal 0. The duration at these call sites should read as the named Android constants, so the intent is clear and lint stops flagging them. What the user sees must not change.

Right now every validation or permission toast in ShareScreen calls MAToast.makeText with a trailing 0. That covers showNotAuthorized before clearAndFinish, the empty toUsers check that follows saving Cache.lastComposeMsg and returns, the empty colleague list branch, and the award flow checks: a team post with no project, an empty recipientId, a null awardSubCategory, and blank messageInput2 text. The 0 is Android's short duration, but only by convention. The same pattern shows up in ProjectDetailsView, UploadImportedDocument, OrgChartFragment and FeedsListRecyclerAdapter, where some calls pass 1 for a long toast.

The fix I want is the plainest one: pass Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. Those constants hold exactly those values, so the displayed duration stays identical. I thought about adding MAToast overloads or its own duration constants. That would spread a second vocabulary for something the platform already names, and MAToast's parameter probably already matches the platform's int. So I keep the existing signatures and only change the argument. Each swap has to keep the value it replaces. A 1 must become LENGTH_LONG, never LENGTH_SHORT, or a message like the sdcard-not-mounted one would quietly shorten.

ShareScreen needs android.widget.Toast imported. I still need to check whether it is already there. The other Java and Kotlin files get the import where it is missing. FeedsListRecyclerAdapter needs the same check. Utility.showHeaderToast receives the same constants, so its parameter probably takes the same int meaning, and I should confirm that before assuming. Other files with bare 0 or 1 durations may remain, and I should search for them rather than assume these are all.

There is no behavior to test beyond "unchanged". A build confirms the imports resolve. A quick manual pass on a couple of paths shows the same toasts at the same lengths: a guest hitting showNotAuthorized, an award submit with no category. One more check, if anything: a lint or grep rule that flags a numeric literal as the last MAToast.makeText argument, so new code stays consistent.